ApiClient builds its two Retrofit clients, one for the video API and one for search suggestions, with two near-identical builder chains. They differ only in the default base URL and the response converter. The duplication makes it easy for the two to drift apart, for example in the base-URL override or the Rx call adapter. Both clients should be built one way, and their behaviour must not change.

Right now getClient and getSuggestClient each create a Retrofit.Builder from scratch. Each reads System.getProperty(BASE_URL_SETTING, ...) with its own default, VIDEO_BASE_URL or SUGGEST_BASE_URL. Each adds its own converter: Gson for videos, SimpleXml for suggestions. Both add the RxJava2 call adapter and build. The only real differences are the fallback URL and the converter factory. Everything else is copied, so any fix to the override or the adapter has to be made twice.

I'll pull the chain into a private static build(String baseUrl, Converter.Factory converter) helper. Each public method then passes only what differs. The override property still takes precedence over the passed default, so tests that point both clients at a local server behave as before. I'm not adding a shared cached instance, because that would change when the property is read. Callers keep the same public signatures, so nothing else needs to change. A test should check that with BASE_URL_SETTING set, both clients hit that URL. Without it, each should fall back to its own host and parse with its own converter.